When a promotion has no image URL, the promotion list builds an image request whose imgurl value is the literal text "null" instead of nothing. A missing URL should be sent as an empty imgurl value so the image service gets a clean request.

In onBindViewHolder the adapter builds the image address by appending android.net.Uri.encode(promotion.getPromotionUrl()) to the getimage endpoint. Uri.encode probably passes a null input straight through as null, and Java string concatenation then turns it into the four characters "null". So a promotion without a URL asks the service for an image named "null" rather than sending an empty value.

The smallest fix is to substitute an empty string for a null URL before encoding, reading getPromotionUrl() with a null check inline. I am not skipping the load for a null URL: the service may return a placeholder for an empty imgurl, and skipping could leave a recycled view holder showing the previous promotion's image. The comment above the call should mention the empty-value case. A test should bind a promotion with a null URL and check that the loaded address ends in "imgurl=" with nothing after it. It should also bind a promotion with a normal URL and check that the value is still percent-encoded.